The network connectivity check is called through `NetworkHelper` in `app.network.probe`, and that helper is going away. The chip adapter, the API clients, the requesters and the speech input screen all need to keep their no-network behaviour, now reached through the surviving utility class.

Today the chip tap handler in `ChipAdapter` calls `NetworkHelper.isNetworkConnected(getContext())`. When that returns false, it shows `R.string.error_check_network` and leaves selection and clickability untouched. The same static check guards `ApiClient`'s post methods, `NetworkRequester`, `FragmentCropBinding`, `RequestManager2`'s retry and `SpeechInputFragment`. The `app.network.probe` package is being retired, so every call site has to move to the `isNetworkConnected` that `app.media.store.cache.ScreenUtils` exposes.

I'll swap the import and the one call in this adapter and leave the branch logic alone. One alternative is to keep `NetworkHelper` as a forwarding shim, but that only keeps the package alive. I still need to confirm that `ScreenUtils.isNetworkConnected` takes a `Context` and returns the same answer, including for a null or inactive network. A test should pin down that a tap without a connection shows the message and changes no selection state.